When any settings or options form closes, the app still returns to the old main menu screen rather than the game canvas. Loading stored data also goes through several differently named record-store read calls. Closing a form should return the player to the game canvas, and every caller should read stored records through one consistent loading entry point.

Right now, when SettingsForm7 finishes handling its command, it calls setCurrent(MainMenu.instance). Its loader reads bytes with RMS.load(storeKey) and then wraps them in a DataInputStream. The other forms have the same hand-back. SettingsForm, SettingsForm4, SettingsForm6, OptionsForm, OptionsForm2, PrefsForm, ArrayOptionsForm and ExtraSettingsForm all end by showing MainMenu.instance. The screen that is actually live is GameCanvas, and TextField2.theme is also being retyped from MainMenu to GameCanvas. Record reads are split across RMS.load and RMS.read in ScoreStore, SettingsStore, SpriteCache and TimedEntry.

I will point every form at GameCanvas.instance and move every read over to RMS.loadRecord. I am not adding a bridge that keeps MainMenu working, because returning to a stale screen is exactly the bug. Some things still need a look. I need to confirm that GameCanvas.instance is non-null whenever a form can close, and that loadRecord keeps the old null-on-missing contract. The null check here relies on that. Tests should check that closing any form makes GameCanvas current, and that a missing key leaves defaults untouched.